The event store for scenarios still uses the old in-house wrappers: its own file handle, its own JSON serializer and output mode, the `Budget` logger, and the `ScenarioEntry` scenario type. The rest of the editor and game code is moving to the standard libGDX file handle and JSON classes, the `AppSupport` logger, and the newer scenario data type. Because of that, this class no longer fits with its callers. Events should keep loading, saving and importing between scenarios exactly as they do now, with their images and layouts, using the same types as the rest of the project.

`EventStore` does four jobs that touch the old APIs. It loads its JSON file from a scenario folder. It saves that file back. It lists event images. It imports chosen events from another scenario, copying their images and layouts. Each job uses types that the surrounding code is leaving behind. File access goes through `files.FileHandle`, where the underlying `java.io.File` is read as a public field, `source.file`. JSON goes through `JsonSerializer`, which parses through its own `reader` using a two-argument `parse(chars, length)` call. Logging goes through `Budget.logger`. The import API takes a `ScenarioEntry` and reads its `folder`. The files that change along with this one have already moved to `com.badlogic.gdx.files.FileHandle`, `com.badlogic.gdx.utils.Json`, `JsonReader` and `AppSupport`, so this class has to follow them.

The swap is mostly mechanical, but a few spots differ in shape. The libGDX `FileHandle` exposes the file through a method, so `source.file.getName()` and `dst.file.getName()` become `file()` calls inside `copyImage`. That affects both the relative path it returns and the base name it uses for the target. For parsing, `Json` has no reader of its own for me to reach into, so I create a `JsonReader` and call `parse(text, 0, text.length)` with an explicit offset. This matches the change in `FormableJsonIO`. The output-mode local in `save` becomes `JsonWriter.OutputType.json`, and the serializer becomes `new Json(0)`, keeping the same shape as before. `usePrototypes = false` stays as it is.

In `importFrom` and `importLayout` I replace `ScenarioEntry` with `ScenarioData`, and the source directory is read as `directory` instead of `folder`. I thought about keeping an adapter so that older callers could still pass a `ScenarioEntry`. But the scenario type is being replaced across the project, and two parallel signatures would only hide callers that were missed. Every call site of `importFrom` still needs a look, to confirm it passes a `ScenarioData` whose `directory` refers to the same place the old `folder` did. Otherwise the image copies would silently resolve against the wrong root and return empty paths.

I also need to check `json.ignoreUnknownFields = true`, which stays as a field assignment here. `FormableJsonIO` sets the same option through `setIgnoreUnknownFields(true)`. I want to confirm the field form still compiles against the `Json` class and still has the effect the comment describes: skipping unknown fields instead of failing.

Behaviour should not change. A missing events file still returns an empty store without logging. Null lists from a parsed file are still replaced with empty ones. A read that parsed successfully but failed later still returns what was read. Copying an image still returns an empty string when the reference does not resolve or when the copy throws, and it copies only when the destination is absent. In an import, each reused layout is copied once through the remap, and `sanitize` runs only after id, image and layout have been replaced. All log messages keep their exact text and only move from `Budget.logger` to `AppSupport.logger`.

Tests should pin down the following. Saving and reloading a store gives back the same events and layouts. Loading from a folder with no events file returns an empty store. A file with an extra unknown field still loads. In an import with two events that share one layout, only one layout copy is made, and both events point to it. Imported image paths begin with the images directory and end in the destination file name, and they are empty when the source image is missing.